The smartspace settings screen holds its shared preferences in a field called prefs2. The name does not say what it is or why it carries a "2". The calendar-app picker also stores the chosen package in a local called theValue, which says nothing about its contents. Anyone reading or changing this screen has to trace these names back to know what they refer to. Please give both clear, descriptive names so the fragment explains itself. Behaviour must not change: the same preference keys are read and written, with the same defaults and at the same moments.

Right now SmartspaceSettingsFragment sets a public field, prefs2, from App.getPrefs() in onCreatePreferences. It uses it everywhere. It clears the opposite flag when the time or date switch is turned on. It seeds the weather switch and the location summary. It reads and writes the calendar event id set. It checks pref_show_smartspace_in_dock and pref_smartspace_show_events. It reads the calendar app name. It also registers the fragment as the change listener. In the calendar-app chooser, a local named theValue holds either null or the chosen package name, and resultingName is derived from it. None of this is broken. The issue is only readability, and the same kind of tidy-up is under way in sibling settings fragments, where vague locals and fields are being renamed.

My plan is a mechanical rename. prefs2 becomes appPrefs, which says the object is the app-wide preferences from App.getPrefs(). theValue becomes packageName, since it is exactly info.getApplicationInfo().packageName or null. I considered dropping the field and calling App.getPrefs() at each site, as DrawerPreferencesFragment does for some reads. I decided against it. The field is reused inside lambdas and for listener registration, and keeping one reference keeps the register call paired with whatever unregisters it. Renaming changes less and risks nothing.

The field is public, so the rename could reach beyond this file. Before finishing I still need to search the project for any outside reference to prefs2 on this fragment, and probably for any unregister call that names it. If the unregister sits in an onDestroy elsewhere in this class, it has to move to appPrefs as well, or the build breaks. The compiler will catch any miss, which makes this rename low-risk.

I need to keep several edge cases intact. The calendar multi-choice handler removes "pref_calendar_events_values" before putting savedIds back, because savedIds may be the same set instance. That remove-then-put order must stay exactly as it is. The null branch in the app chooser still stores a null package and resets the name to R.string.calendar_to_launch_summary. Only the variable name changes, and the null check now reads packageName == null. Defaults stay the same: true for show_weather and show_events, false for the dock flag, an empty string for the location, and an empty HashSet for event ids.

No other change is needed for behaviour. The keys, the listener registration and the runOnUiThread summary update all stay as they are. The related edits nearby follow the same theme: names like hiddenComponents, isTablet and previousTheme, plus AppCompatDelegate constants in place of magic numbers. I am only touching naming in this file.

A test has little new behaviour to pin down. The useful checks are these. Enabling show-time writes pref_smartspace_show_date as false, and the reverse holds. Picking a calendar app stores its package under pref_calendar_app and its label under pref_calendar_app_name. Picking the empty entry stores null and the default summary. Toggling an event adds or removes its id from pref_calendar_events_values. With pref_show_smartspace_in_dock true, the events switch is disabled and unchecked. If these pass before and after, the rename preserved behaviour.